The dispatch cases in CallbackAdapter use numbered local variables: activity1 for the employee selection screen in case 20, group1 for the input item's group in the case 18 predicate, and activity4 for the consumption screen in the crop callback. The numbers say nothing about what each variable holds, so these already dense branches are harder to read and review than they should be. I want these locals renamed so each name says what it refers to. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic, control flow or calls.

CallbackAdapter switches on a `kind` integer and casts `target` (and sometimes `input` or `obj`) to whatever the case needs. Three of the cases bind those casts to numbered locals.

In case 20, `activity1` is an EmployeeSelectionActivity. The case looks for a "me" master with AppUtils.findFirst. If it finds one, it removes that master from the list, reads the filter service id from the intent, and filters through ActivityResultAction when that id is greater than zero. It then relabels the found master with the selection hint string and reinserts it at position 0. Finally it refills and redraws the activity's adapter list.

In the case 18 predicate, `group1` is the group of the input GroupItem. It is compared either against the target group's parent_id or, when the target has no group, against its parent's id.

In onCropped case 19, `activity4` is an AddConsumptionActivity. There the case resolves the photo path and, if the path is non-empty, swaps the views and shows the decoded bitmap.

The problem is only naming. The numeric suffixes carry no meaning. They also suggest siblings like activity2 and activity3 that a reader might go hunting for. In case 18, `group1` sits right next to `groupItem.group`, and the condition only makes sense once you know which group belongs to the input and which to the target. So I'll rename by role. `activity1` becomes `employeeActivity`, `group1` becomes `inputItemGroup`, and `activity4` becomes `consumptionActivity`. These echo the class or origin of each value without repeating the full type name. I considered dropping the locals and inlining the casts at each use. That would repeat `(EmployeeSelectionActivity) target` around half a dozen times and make the lines longer, so naming the local well is the better choice.

The scope is deliberately narrow. I won't touch the surrounding comments, the order of operations, or the null checks. That includes the `me != null` guard, `serviceId > 0`, and `inputItemGroup != null`. The same goes for the `TextUtils.isEmpty` check. Existing locals like `masters`, `me`, `adapter`, `groupItem` and `image` already read fine and stay as they are. The numeric kinds passed to MultiPurposeListener and ActivityResultAction (13 and 24) also stay as they are, since they are part of the dispatch scheme and not local naming.

Edge cases are about collisions, not behaviour. Java switch cases without braces share one scope, so each new name must not clash with any other local declared in the same switch. Before settling on the names I need to check the rest of each method for existing `employeeActivity`, `inputItemGroup` or `consumptionActivity` declarations. The compiler will report a duplicate, but I'd rather pick names that are clearly unique. Every use of the old names inside each case must be replaced, including the nested calls in the BitmapDrawable line.

Nothing outside this file should need to change, because these are method-local variables with no visibility beyond their case. Numbered names may also appear in other cases of the same class. This change doesn't have to chase all of them, but it's worth a glance so the naming stays consistent.

No new test is really called for, because behaviour is unchanged. If the existing tests cover these paths, they should keep passing. Useful pins would be that case 20 still places the relabelled master first and applies the service filter only for a positive id. Case 18 should still return false for a null input group, and onCropped should leave the add-photo view visible when the path doesn't resolve. A clean compile is the main check.